The Dagger factory classes and the component in the injection package spell out fully qualified names inline, such as dagger.internal.Factory, dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider. This makes the lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

OkHttpClientFactory implements dagger.internal.Factory<OkHttpClient> using the full name. Its static provideOkHttpClient calls dagger.internal.Preconditions.checkNotNull on the client the module returns, passing the message "Cannot return null from a non-@Nullable @Provides method". The file imports only okhttp3.OkHttpClient, so every Dagger reference carries its package. ContextFactory, SharedPreferencesFactory, FirebaseAnalyticsFactory and DaggerAppComponent use the same inline style, including javax.inject.Provider fields and dagger.internal.DoubleCheck.provider calls.

I will import Factory and Preconditions and use the short names. The null check, the message and the return value stay exactly as they are, and so does the same treatment in the sibling classes. Before relying on the short names, I need to check that nothing else in the package is also called Factory, Preconditions or Provider, since a clash there would make a short name ambiguous. No behaviour changes, so a compile check is the real test. A test that provideOkHttpClient rejects a null client with that message should still pass.